When the weather preview on the widget configuration screen fails to load, the user gets no error message. The screen should show the weather loading error text. Without it, a failed load gives no explanation.

In ConfigureWidgetFragment, showError calls errorView?.setVisible(true) and sets the error text. It also changes the create button to read "finish". But errorView is never assigned in this class, so the safe calls on it do nothing. The existing comment even says so. The button change still happens, but the error message never appears. The layout probably already has an errorText view, since the other views like configBody, widgetPreview and previewProgress are looked up by id in the same place. So the fix is to assign errorView from R.id.errorText next to those lookups and delete the outdated comment. I prefer this to finding the view inside showError, because it keeps all view binding in one place, and the nullable field still copes with a layout that lacks the view. A test should bind a widget id, make the weather fetch fail by stopping the server, and then wait until errorText is visible. It should also check that its text equals the weather_loading_error string.